Code that needs the placeholder "no page" value reaches for it under several different spellings, but only one of them actually exists on Page, so those callers fail to build. I want a single accessor, `Page.empty()`. Pages also need an optional, off-by-default way to ask that their last click be remembered.

Today Page is a data class holding name, fullScreen and scene. Its companion keeps a cache, falls back to a shared Null instance on lookup, and exposes that instance only through getNullPage(). Callers disagree on how to get it. SceneState calls getNullPage(), LavaFragmentNavigator and RelatedPresenter use Page.empty, CommentEventLogger calls emptyPage(), and SinglePlayerPresenter reads emptyPage. I could add aliases for every spelling, but that would only cement the mess. Instead I rename the one accessor to empty(), keep it a function, and point every caller at it. While I'm in SceneState, I'm renaming its constructor parameter from id to page, since it takes a Page and not an id.

I'm adding saveLastClick with a default of false, so existing constructor calls keep compiling. As a data class property, though, it becomes part of equals, copy and the Serializable form, so previously serialized Pages probably need a look. Tests should check three things: empty() returns the same Null instance that a failed lookup returns, a newly built SceneState starts with that page, and a Page built without the new argument has saveLastClick false.